The strike and dip field is hard to read and maintain because its names don't match their meaning. The constructor calls the autofill flag `isPrimary` and the contact field id `childParentAppFieldId`, so it doesn't line up with the superclass or the other field classes. The true-north preference is read into a variable named for quadrant mode. The symbol's on-screen rotation is called `val3`, and a gravity magnitude is called `tmp`. The one-degree horizontal/vertical tolerance is written as a bare literal in several places. I want these names and values to say what they mean, with no change in behaviour.

This class reads as if someone guessed at the meanings. The constructor takes `isPrimary` and `childParentAppFieldId` and passes them straight through to the `AppField` super constructor. The other field classes treat those same argument positions as `autofill` and `contactFieldId`. `MediaField`, `MultiSelectionField` and `TracklogField` are being brought to that vocabulary, so this constructor should match them. The values still go into the same super-constructor slots, so only the names change. That is safe as long as I don't reorder anything.

`isTrueNorthMode` reads the `fieldpref_true_north_` config key into a local called `quadStr`. The comment just below it contrasts this preference with quadrant mode, which makes the name actively misleading. Renaming it to `trueNorthStr` is purely local. The comparison stays `"true".equals(...)`, so an unset preference still counts as off.

The bigger readability problem is the `val3` field on `Value`. It is written in the sensor handler as the atan2 of the gravity x and y components plus `rotateFrom`. It is read in `onDraw` as the canvas rotation for non-lineation symbols. The surrounding comments already explain it as the on-screen rotation of the symbol, so I'll call it `symbolRotation` and update those comments. That includes the one that says `rotateFrom` is added to the azimuth and to `val3`. The field is package-private, so before renaming I need to search the package for any other reader or writer of `val3`. A rename that compiles in this file could still leave a stale reference elsewhere. In the same handler, the local `tmp` holds the length of the gravity vector and is used to normalise `gravity[2]` before `acos`. Calling it `gravityMagnitude` makes the dip formula self-explanatory.

The tolerance is the part that needs the most care. `getDrawableId` uses `dipAngle<1` for horizontal and `Math.abs(dipAngle-90)<1` for vertical. `isHorizontal` repeats `dipAngle<1`. These must agree: if they drift apart, the list or map could treat a plane as horizontal while the drawable chosen for it is the ordinary strike symbol, or the reverse. I'll replace all three literals with one named threshold on the class. I need to check whether such a constant already exists; if not, I'll define it. Either way its value must be exactly 1 so that nothing shifts. The comparisons stay strict less-than. A dip of exactly 1 degree therefore still counts as neither horizontal nor vertical, and a dip of exactly 89 still isn't vertical. `isHorizontal` keeps its lack of a null check, so it still throws on a null `planeType`. `getDrawableId` still returns 0 in the null case it guards earlier.

Nothing outside this file needs to follow from this class alone, apart from any package-level use of `val3`. Callers build the field through the constructor positionally, so parameter renames don't touch them. The config key string is unchanged, so stored preferences keep working.

For tests, I want to pin down the threshold boundaries so a later edit can't quietly move them. With a plane type that has both horizontal and vertical resources, a dip of 0.5 should give the horizontal resource and make `isHorizontal` true. A dip of exactly 1 should give neither. Dips of 89.5 and 90.5 should give the vertical resource, and 89 should not. A sensor-level check would feed gravity (0, 9.8, 0) with no display rotation and assert that `symbolRotation` comes out as 0 and the dip as 90. Repeating that with the 270-degree rotation would confirm that the `rotateFrom` offset of 90 is still applied.